A quick tap on a key is sometimes lost. The release is handed to the screen as soon as it arrives, so if press and release both happen between two frames, no update ever sees the key held. Every tap, however short, should register for at least one frame.

Right now keyReleased forwards straight to screen.handleKeyRelease whenever a screen exists and busy is false. The press probably goes through pendingKey and gets consumed during the frame, but the release never waits for that. A fast tap can therefore be undone before any update runs. A release that comes in while busy is simply dropped, which can leave a key stuck down. I will store the release in a new byte field and deliver it from updateTimer, and only once pendingKey is clear, so a press still waiting goes first. For that, pendingKey's "empty" value moves from -1 to 0. Any code that compares it with -1 or resets it to -1 has to use 0 as well, and I still need to find those places. Doing the release inside updateTimer also keeps it from racing with a frame, so the busy check is no longer needed there.

Edge cases: a second release before the frame ends overwrites the first, so only the last one is kept. A key code that casts to 0 as a byte could never be delivered. updateTimer now calls handleKeyRelease through log.screen with no null check, so screen must always be set whenever a release is waiting. A test should press and release between two frames and check that one update sees the key held and a later one sees it released. It should also check that a release arriving while busy is delivered and not lost.